The SALT generate element keeps its raw command-line options in a field simply called "options". That reads like the generic element options and is easy to confuse with the OPTIONS keyword, which makes the code harder to follow. The field's name should say it holds the SALT options, with behaviour left exactly as it is.

Right now GenerateSALTElement stores the dataset and the options exactly as they were read, quotes included. getSaltOptions returns "" when the options are null; otherwise it strips the quotes and trims. toString writes the options back inside OPTIONS(...) and falls back to a pair of empty quotes when they are null. The trouble is only the field name. "options" sits next to the OPTIONS constant, and element options probably also exist elsewhere in the element hierarchy. I still need to check whether GenerateElement or one of its parents declares a member with that name, because then this field would shadow it. Naming the field saltOptions matches the public getter getSaltOptions, so the field and its accessor read as a pair.

I am not renaming the getter, because it is what callers use. I am also keeping the constructor parameter as "options", since arguments are passed by position and the signature stays the same. The null handling in both the getter and toString must stay exactly as it is. A test should check that toString round-trips quoted options unchanged, that it writes the empty-quote pair when the options are null, and that getSaltOptions still strips quotes and trims. This belongs with the other naming cleanups that fix misleading parameter and variable names across the code.